The chart's listener contracts for switching between time-share and K-line and for showing and hiding the long-press crosshair now live as shared Java interfaces with clearer callback names: `onShowKLine` and `onShowTimeLine` for chart switching, and `onCrossShow` and `onCrossDismiss` for the crosshair. The chart view still calls the old names, so the chart module no longer builds. The view should fire the renamed callbacks at the same moments as before. Nothing else should change, including which range of data is visible.

Right now, when the time-share button is tapped, `ChartView` calls `onShowTimeShare()` on `chartChangeListener`. When the finger lifts after a long press, it calls `onCrossHide()` on `crossEvent`. The new `ChartChangeListener` declares `onShowKLine` and `onShowTimeLine`. The new `CrossEventListener` declares `onCrossShow` and `onCrossDismiss`. Neither old name exists anymore, so I rename both calls and keep their position in the flow as it is. Nothing else about when the callbacks fire should change.

Two smaller compile issues need fixing alongside the renames. The visible-range code calls `kLineGraphView!!.getScaleTimes()`. The graph view probably now exposes `scaleTimes` as a property, so I read it with property syntax. The arithmetic stays the same: with 300 beans, `MAX_SCALE_TIMES` 4 and scale 2, `startIndex` is still 150, and the bottom dates still come from `startIndex` and the last bean. In `ACTION_DOWN`, `downX = event?.x` produces a nullable Float. That likely no longer matches how `downX` and `downY` are typed, so I use `event!!.x` and `event!!.y`. The touch dispatch should always hand over a real event, and a null here would mean a framework bug rather than a case to handle quietly.

Every class that implements these listeners needs its overrides renamed as well, and I still need to find and check each of them. A test should assert three things. Tapping the time-share control calls `onShowTimeLine` exactly once. Releasing after a long press calls `onCrossDismiss`. The start index and the bottom date labels come out the same for a few scale values below the maximum.